The settings accessors have misleading names. getLanguage and getCountry return time and date format patterns. isFirstRun reads the location auto-detect flag, and getCalendarType returns the ads provider. Callers and tests read as if they fetch something else, which hides bugs. The names should describe what each accessor actually returns.

In PreferenceSettings, getLanguage reads "time-format-pattern" with a default of "h:mm a", and getCountry reads "date-format-pattern" with a default of "MMM d, y". DefaultFormatter has to carry comments explaining that the time pattern comes from getLanguage. The same mismatch shows up elsewhere. isFirstRun reads "location_auto_detect". toLocalMillis and setTimestamp work on "location_last_updated_time". setLastUpdate stores "app-sync-interval-ms". getCalendarType reads "app-ads-provider". I will rename each method on AppSettings and its implementation to match its key: getTimeFormatPattern, getDateFormatPattern, isLocationAutoDetect, getLocationTime, setLocationTime, setSyncInterval and getAdsProvider. I will also switch the fallback from Defaults.mapProvider to Defaults.adsProvider, which probably needs to exist on Defaults. Keys and all other defaults stay as they are, so stored preferences remain readable.

This renames methods, so every caller has to be updated, including DefaultFormatter, whose explanatory comments become unnecessary. Other implementations or callers of AppSettings still need a check. In SpinnerPreferenceTest, the spinner test should assert through getTimeFormatPattern and getDateFormatPattern, confirming that "HH:mm" and "yyyy-MM-dd" round-trip through the spinners.